The lazy list creation in the append helpers of Prompt, ReadResourceResult and ServerDiscoverResult builds a throwaway empty typed array on every first add, just to get an empty list. This is noisy and repeated. The goal is to create an empty list plainly and keep behaviour exactly the same.

Today addArguments in Prompt, in both its varargs and Collection forms, starts a null arguments field with CollectionUtils.list(new PromptArgument[0]). That call passes a zero-length array into what is probably a varargs factory, and its only effect is to get an empty mutable list. The same pattern appears in ReadResourceResult.addContents with a ResourceContents array and in ServerDiscoverResult's supportedVersions appenders with a String array. The arrays add nothing, since generic inference from the assignment target already fixes the element type. I plan to call CollectionUtils.list() with no arguments in all six places. I should confirm that the no-arg call resolves to the same overload and returns a list that can be added to, because Collections.addAll and addAll write into it straight away.

Everything else stays the same. The field is still null until the first add, so the comments about lazy creation still hold. Appending still goes into any list the caller supplied earlier, duplicates are still appended, and a null argument still throws NullPointerException. A test should check three things: a fresh object reports a null list, the first add of several items keeps their order, and a second add appends after them.